The JSON feed handlers have misleading names. The constructor argument passed to the base handler is called "rootArrayName" or "rootObjectName", but it is really the feed URL. Local variables are named for the wrong JSON type, for example an array called rootObject. Please rename these so the parsing code says what it actually handles.

In TrainingHandler the constructor takes a String named rootArrayName, and its Javadoc calls it "the root array name". The value goes straight to the LaolaJSONParserEventHandler super constructor. Other handlers store their results per URL, so this string is probably the feed URL, not a key into the JSON. In readyToParse, getRootArray() returns a JSONArray, yet the variable holding it is called rootObject. The same confusion shows up in the sibling handlers: StatsHandler and ScheduleHandler name a JSONObject rootObjectArray, and TeamHandler names its people array manager.

I am only renaming, so behaviour stays the same. In TrainingHandler the parameter becomes url with matching Javadoc, and the local becomes rootArray. Gson deserialisation, storage and finished() stay untouched. I apply the same renames across the other handlers. I have not changed the base class signature, which probably still needs a look. No new test is needed beyond the existing build and parsing tests still passing.